The presenter factories, starting with the one for ExchangeRecordPresenter, are written against opaque types with names like b_2, a_2, c and d_2 instead of the real Dagger and javax.inject interfaces and the app's real image loader and app manager classes. That makes them hard to read and hard to review. It also keeps them from fitting with code that expects a standard Dagger Factory and javax.inject Provider. I want every presenter factory to declare itself and its dependency sources in those standard, readable types. Behaviour and argument order must stay exactly as they are.

Right now ExchangeRecordPresenter_Factory implements b_2<ExchangeRecordPresenter>. It holds six fields of type a_2<…>, one each for LoanModel, BlankView, RxErrorHandler, Application, c and d_2. The constructor, the static create and the static newInstance all take those same six a_2 parameters in that order. The class comment says it holds six sources and no presenter, so each get() returns a fresh ExchangeRecordPresenter. newInstance passes modelProvider.get() and repositoryProvider.get() to the presenter constructor. The remaining dependencies are assigned afterwards, and the comment warns that the constructor must not touch them.

The trouble is purely in the names. It is unclear what b_2, a_2, c and d_2 stand for. From how they are used, b_2 acts as a factory contract and a_2 as a provider of one value. So the natural targets are dagger.internal.Factory and javax.inject.Provider. The other two, c from the cache package and d_2, are the image-loader and app-manager dependencies. I am mapping c to cache.ImageLoader2 and d_2 to com.jess.arms.integration.AppManager, keeping each type in its current slot. The field appManagerProvider ends up typed as Provider<ImageLoader2>, and imageLoaderProvider as Provider<AppManager>. The names read backwards against the types. Whether the members injector's setters line up with this still needs a look. I am not moving the slots here, because moving them would change which value reaches which injection point.

I am swapping the type names rather than adding adapter interfaces or wrapping a_2 inside Provider. A wrapper would leave the opaque types in place and add an indirection on every get(). Because the shapes already match, the types can be replaced directly with no change to logic. The constructor body, the create delegation, the order of the parameters and the split in newInstance between constructor arguments and later assignment all stay the same.

The same edit has to happen in each sibling factory: InvitePresenter_Factory, OrderListPagePresenter_Factory, MyMachinePresenter_Factory and probably others. Each one follows the same six-source pattern and uses the same four imports. The MembersInjector classes they call into, such as ExchangeRecordPresenter_MembersInjector and the oddly named MyMachinePresenterInjector, probably take the same a_2/c/d_2 types. If so, they need the matching change or the calls will not compile. Any component or module that builds these factories through create also has to pass Provider instances now. I should search for any remaining uses of b8.b_2, d8.a_2, cache.c and g5.d_2 so that none are left behind.

On edge cases, create and the constructor still store their arguments without null checks. As the comment says, a null source only fails when get() or newInstance dereferences it. That is unchanged. newInstance still calls get() on the model and view providers before the presenter exists. The other four values are resolved only when they are assigned, so a failing provider in those slots still shows up after construction.

A test should check that ExchangeRecordPresenter_Factory is assignable to Factory<ExchangeRecordPresenter>. It should check that create with six stub Providers returns a factory whose get() gives a new instance on each call. It should also check that the RxErrorHandler, Application, ImageLoader2 and AppManager values from those stubs reach the presenter through the members injector in their current positions. Passing a null provider to create should not throw, but get() should.